When a camera on this settings screen reports every 6 or every 12 hours, or at any other interval that falls into the catch-all choice, reopening the daily-report choice list checks the row one place below the one actually saved. The checked row should always match the saved interval, so users are not misled about the current setting and do not overwrite it by accident.

This fragment turns `getDailyreportflag()` and `getDailyreportvalue()` into an `index` and puts `index - 1` into the bundle for the choice list. Flag 0 with "2400" or "0000" (or an 8-character value) gives rows 0 and 1. For flag 1, hours 0–3 give rows 2–5. Hour 6 then gives index 8, hour 12 gives 9 and anything else gives 10. Those three values would only fit a list that has a 4-hour row between 3 and 6 hours. This screen's list has no 4-hour row, so each of the three points one row too far down, and the catch-all row may be pointed at past the end of the list.

The fix is to move those three targets down by one, to 7, 8 and 9. I considered adding a 4-hour row to the list so the old numbers would fit, but that would change what this model offers, so I keep the list as it is. I'll reword the comment so that it explains the list has no 4-hour row. A related string helper for the shown text is being corrected alongside this. A test should save each interval, reopen the settings, and check that both the displayed text and the checked row match: off, real time, every 3 hours, every 6 hours and every 12 hours.